The SVGA cache manager still reads shared constants and globals by their old names: the gift SVGA name list, the HTTP response cache size, and the application context. Those names are being retired across the project. This class needs to read from the current shared holders so the module keeps compiling and behaves the same.

Right now nextImageUrl takes the gift name list from SvgaConstants.GIFT_SVGA_NAMES. The HTTP cache install reads AppConstants.HTTP_RESPONSE_CACHE_MAX_SIZE and converts it with toLong(). The no-argument initialize passes AppGlobals.CONTEXT. Other code that uses these names is already moving. The gift animation resolver now uses AppGlobals.appContext, and the SVGA single player manager calls SVGADataCacheManager.instance.initialize(AppGlobals.appContext). So this class should follow the same names. I'll point the list reads at SvgaUrls.GIFT_SVGA_NAMES, the context at AppGlobals.appContext, and the cache size at AppGlobals.maxCacheBytes.

I'm passing maxCacheBytes straight to HttpResponseCache.install, which needs a Long. It's probably typed that way already, but I still need to check that, and that its value matches the old constant. The rest of the logic stays as it is. The index wraps back to 0 once it reaches the list size, and a failed cache install is only printed, so setup carries on. A test should check that three names come back as indexes 0, 1, 2, 0 with the new list. It should also check that the installed cache still gets the expected size.